Two tests in MainActivityTest, consentFormShowsUntilConsentIsObtained and updateFlowStartsAndADownloadedUpdateAsksToRestart, still launch MainActivity by hand instead of through the shared launch helper. They should start the activity the same way as the rest of the suite, so setup stays in one place. The androidx imports should also be in sorted order.

Right now these two tests call start(MainActivity::class.java) directly. A startMain() helper already exists and is probably used by the other tests here. It most likely wraps that same call and may also do extra setup the main activity needs. With two ways to launch the screen, any change to how the activity starts has to be made twice, and a direct call can quietly miss setup the helper adds. I'll switch both tests to startMain(). That is simpler than keeping the raw call or adding a third variant. I still need to check what startMain() does and that it returns the activity, since the update test assigns appUpdateManager on it.

The consent test reads ShadowDialog.getLatestDialog() straight after launch. If the helper dismisses or pre-answers the consent dialog, that test would break, so this needs checking. While I'm in the file I'll move androidx.core.view.children below androidx.appcompat so the imports are sorted. The assertions stay the same: the consent form shows until the positive button is clicked, and a downloaded update asks to restart.